The favourites screen has no direct way to show or hide its server-down layout. Callers (for example the view model's observers, or an error path after a failed favourites load) want to toggle that retry/error view when the favourites request fails or recovers. This matters because users should see the server-down state instead of a blank list. The fragment also needs to keep compiling now that the base fragment's title helper and the repository's favourites accessor have been renamed.

Right now FavoritesDraggableFragment sets the collapsing header titles through setTitles on the big title and the home title TextViews from MainActivity, but only when the host is MainActivity and the fragment is attached. It rebuilds viewModel.favoritesLiveData on each view creation through FragmentViewModels.toLiveData, passing viewModel.repository.getFavorites() and the view model's dispatcher. The title helper in the base fragment is now setToolbarTitles, and the repository's favourites accessor is getFavoritesStream. So both call sites need to follow those names, and the behaviour around them stays the same.

The missing part is a way to toggle the server-down layout. The favourites binding's contentView is a MultiLayoutBinding2, and its secondView holds the server-down ConstraintLayout. I'll add a small public method that takes a boolean and sets that view to VISIBLE or GONE. I'm choosing GONE over INVISIBLE so the hidden layout takes no space in the list area. Exposing one method is better than letting callers dig through contentView themselves. It keeps the casts in one place.

There are some edge cases. The method reads bindingFavorites directly, so calling it before the view exists or after it is destroyed would probably fail. Callers should only use it while the view is alive, and this still needs a look. The casts also assume contentView is bound as the retry layout, so that secondView is a ConstraintLayout. A test should check that true makes the server-down view visible and false makes it gone. It should also check that favourites still load through the renamed stream.